The project does not build because the print-station sheet's prompt text is a class that implements a composable function type with a `RowScope` receiver, which Compose does not support. The prompt ("print", the copy count, or the photo count when several requests are stacked) must compile and keep showing the same wording.

Today `StationPrintUiStationPrintSheetClosure2x1x3` is a class that holds `requests` and `box` and implements `@Composable RowScope.() -> Unit`. Its `invoke` takes a `RowScope` it never uses and emits a single `Text`. That text uses `print_station_ask_photos` with `requests.size` when there is more than one request, `print_station_ask` when `box.copies == 1`, and `print_station_ask_copies` with `box.copies` otherwise. Compose does not let a class take a composable function type as its supertype, so this cannot compile. The other holders that extended `suspend CoroutineScope.() -> ...` are being moved to plain `(CoroutineScope)` parameter types for a similar reason.

A class cannot take a composable function type as its supertype, so I turn this into a top-level `@Composable` function that takes `requests` and `box` directly. I drop the unused `RowScope` receiver and its import, and I keep the `when` branches exactly as they are so the wording does not change. The call sites, probably a button's content slot, currently pass an instance of the class. They need a lambda that calls this function instead, and I still need to check each of them. A test should check all three branches: more than one request, a single copy, and several copies.